The QoS stat listener is still bound to the old KwaiPlayer type and its isDestroyed() guard, while the other player listeners move to VideoPlayerImpl and isReleasing(). It should follow the same player type and release check so every callback path behaves consistently once the player starts releasing.

Today PlayerQosListener holds a KwaiPlayer. In onQosStat it locks on that player and posts a QosNotifyTask through ThreadUtils.post only when isDestroyed() is false. The sibling listeners (completion, seek complete, prepared, buffering, live QoS, log) all take a VideoPlayerImpl, lock on it and check isReleasing(), and PlayerManager now creates a VideoPlayerImpl. Leaving this one listener on KwaiPlayer would make it either fail to build or use a different lifecycle check from the rest.

I'll retype the field, the constructor parameter and the local to VideoPlayerImpl and swap the guard for isReleasing(). The task it posts becomes JsonInfoNotifier, which probably has to exist and take the player and the JSONObject. I'm keeping the synchronized block, since it is what keeps a late stat from being queued once release has begun. The code that registers this listener needs a check to confirm it passes the new type. A test should show that a stat posts a notification while the player is active and posts nothing once isReleasing() is true.